The toast helper in app.util has an awkward name, ToastUtils2. The "2" suggests a second or stale copy and makes call sites confusing to read. It should be renamed to a clearer name, and every screen and presenter that shows toasts should keep working exactly as before.

Fragments, activities and presenters all import app.util.ToastUtils2 to show toasts. IndexFragment uses showShortMessageToastIn in onCalibrateFailed, to show errorResult.getMessage(), and in onCleared, to show the one_key_manual_successful string. The same pattern appears in IndexFeederDeviceFragment, UserPresenter, FeederSettingActivity and several other activities. UserPresenter also calls showShortResourceToastIn. This is purely a naming problem: the "2" says nothing about what the class does. I am renaming the class to Toasts, not wrapping it or adding an alias, because a leftover second name would keep the confusion alive.

The method names and signatures stay the same, so every call site only needs a new import and class prefix. The arguments and the text shown do not change. The class file itself has to be renamed. Every other importer must be updated, including files I have not opened yet, or the build breaks. Grepping for ToastUtils2 should come up empty when I am done. A successful compile is the main check. A quick manual test that failures and the clear-success path still show their toasts should be enough.